The upload engine test for an unreachable server is flaky. The main screen refreshes its settings in the background, and that refresh can set the base URL back after the test has pointed it at a closed port. The test should only check retry counting once that refresh is over.

Today the test starts a stub day, saves a waiting photo through the database helper, opens and closes a server socket to get a port nothing listens on, and then expects the upload try to fail. The main screen, though, fetches settings in the background when it opens, and that fetch sets the base URL again. If it finishes after the test switches to the closed port, the upload goes to the stub server and succeeds. The try count and the waiting state then fail at random.

I avoid a fixed sleep and instead wait with StandIn.waitUntil, with a 20000 ms limit. The wait ends when the stub's request log holds a "/settings" entry and the FetchSettingsInProgress preference under "field_metrics" reads false. It defaults to true, so a missing key keeps the wait going. Both are needed: the flag alone may be false before the fetch even starts. The rest of the test stays as it is. It should still pin down that the try is counted and the photo stays waiting.